The Moshi adapter for `Description` in the plus-conversion model package does not lean only on Moshi. It imports single-letter helpers from a `com.microsoft.clarity` package for three jobs: building the `List<Item>` type, raising the null-value and missing-key errors, and typing the writer in `toJson`. What those helpers do is unclear. Tying JSON parsing to them is fragile and hard to maintain. The adapter should depend only on Moshi's own public API. Parsing, error reporting and serialization must behave exactly as they do today.

Today `DescriptionJsonAdapter` builds `listOfItemAdapter` from `m.d(List::class.java, Item::class.java)`. Inside `fromJson` it throws `c.l(...)` when a known key carries a null value, and `c.g(...)` after `endObject` when a key never appeared. `toJson` takes a writer typed as `k`. From the call sites I take these to be a parameterized-type builder, an unexpected-null error, a missing-property error and a JSON writer. They sit under `com.microsoft.clarity` with opaque names, so nothing in the adapter says what they are. The class also mixes them with real Moshi types such as `JsonReader`, `JsonAdapter` and `Moshi`.

The fix is to swap each one for its Moshi equivalent. I use `Types.newParameterizedType` for the list type and `Util.unexpectedNull` and `Util.missingProperty` for the two error paths. `toJson` takes a `JsonWriter`. I considered writing my own exception helpers or my own `ParameterizedType`, but that adds code to keep in sync with Moshi. Using Moshi's helpers keeps the adapter consistent with how Moshi-generated adapters report these errors. `Util` lives in Moshi's internal package, which is a mild coupling, but the alternative would duplicate its messages by hand.

The behaviour has to stay put. The key order still does not matter, and a repeated key still keeps its last value. Unknown keys are still skipped along with their whole value. A present key with a null value still fails immediately, while an absent key still fails only after the object closes. For the final `Description` call, `bgImage` is checked before `image` and `image` before `item`. That order decides which missing property gets reported first. The null-value guard in `toJson` and its `NullPointerException` message stay as they are. Other adapters probably pull in the same helpers: a second `DescriptionJsonAdapter`, `SliderJsonAdapter` (which also needs Moshi's default-constructor marker) and `SuggestionsListJsonAdapter`. They should move together so the project stops referencing that package. Whether anything else still imports it needs a look.

A test should parse a complete object and check all three fields. It should feed an explicit null for each key and expect the unexpected-null error, then drop each key and expect the missing-property error for the first absent one in parameter order. It should also confirm that extra keys are ignored and that a `Description` written through `toJson` reads back equal.